The discovery response adapter builds its product map adapter from helper classes whose names, qj.a_2.t_2 and qj.a_2.s_2, say nothing about what they do. The same cryptic helpers appear in other model adapters. The map adapter should be built from clearly named shared common adapters so readers can see what it does.

Right now the DiscoveryResponseTypeAdapter constructor fetches productInfoAdapter from Gson. It then builds productMapAdapter itself by passing TypeAdapters.STRING, that value adapter and a constructor object into qj.a_2.t_2, with qj.a_2.s_2 as the constructor. It is unclear from those names that this is a string-keyed map adapter. The same pattern recurs in the catalog, product selection, lens config and titled action adapters, sometimes under an Ai prefix, so the fix belongs in one shared place. It should not be renamed piecemeal per file.

I'll import adapters.CommonAdapters and use CommonAdapters.MapAdapter with CommonAdapters.MapConstructor. That keeps the same three-argument shape. It also keeps the order in which the fields are assigned, so productInfoAdapter is set before the map adapter receives it. The other adapters move to ListAdapter, ArrayListFactory, JSON_OBJECT and BooleanAdapter in the same sweep. A test should round-trip a discovery response with a products map and confirm the keys and ProductSelection values survive, including an empty or null map.